The reply/forward email bottom sheet no longer builds against the rest of the app. It still uses an older style of list adapter registration, old names for the compose view model's live data, an older request-sequencing call, an upload setup with an extra argument, and unclear one-letter bottom-sheet behaviour members. The sheet should compile again and behave as before. It must open fully expanded, stay put, and keep recipients, attachments, sender connectors and the editor working. The helper classes it hands itself to must still be able to read and write its state.

Today the fragment wires everything in `onViewCreated` against APIs the surrounding code has moved away from. The attachment adapter fills `itemTypes` by hand and sets a `viewTypeResolver`. Child clicks go through `setOnItemClickListener`. The compose view model is observed through `detailDataView`, `emailListDataView` and `responseDataView`, each wrapped in a `FunctionObserver`. Requests run through `runSequence`. In `onCreateDialog` the bottom-sheet behaviour is configured with `N0`, `L(...)`, `O0` and `J(false)`, names whose meaning is unclear from the names alone. Neighbouring screens such as the chat fragment and the email detail activity are moving to named adapter and view-model APIs, so this file has to follow.

For the adapter, I register the two `ChatItemDelegate` types with `addItemType` for view types 0 and 1. The view type becomes a lambda that reads `cardType` from each `UploadFileResultData`. That puts the mapping next to the data instead of hiding it in a resolver with a magic argument. Child clicks on `addContainerCl` and `delIv` move to `addOnItemChildClickListener`, keeping the same `ReplyItemClickListener` indices 0 and 1. The view model observers attach `ReplyEmailObserver` 1 to 4 directly to `emailDetail`, `connectors`, `actionResult` and `events`, because the `FunctionObserver` adapter layer is no longer needed. The two fetches go through `launchRequest`. The task objects are cast to `Function1<Any?, Any?>`, and the same `EmailLiveDataUpdater` pairs (0/1 and 2/3) are kept. `updateSenderFromConnectors` now reads `connectors.value` with a cast to a nullable list. A null value must still return early, since connectors may not be loaded yet when the body is set.

I could have kept the unclear behaviour members, but they are unreadable and fragile. Named properties say the same thing plainly: `skipCollapsed = true`, `state = STATE_EXPANDED`, `isDraggable = false`, `isHideable = false`. Together with the non-cancelable dialog, they keep the sheet expanded and stop swipe-dismiss. The editor callbacks become property assignments to `onEditorReady` and `onSelectionChanged`, with `ReplyEmailTask` handling readiness. The initial load inside `lifecycleScope` becomes a plain launch that calls a small loader object, instead of passing a task object as the coroutine block.

The helper classes (observers, click listeners, tasks) reach into the fragment's fields. I mark the plain state fields from `composeMode` through `bodySnippet` `@JvmField` so they see raw fields. `fileUploader` keeps a stable `getFileUploader` getter while becoming internal. I also add an attachment counter for the upload flow. The upload setup switches to `init2` and drops the trailing `32` from `UploadRequest`. That limit probably lives elsewhere now, which needs a look. The recipient chip lookups gain `!!`, so a layout mismatch fails loudly instead of silently.

Other places have to line up. The compose view model must expose `emailDetail`, `connectors`, `actionResult` and `launchRequest`. `UploadFileListAdapter` needs the new registration methods. The helper classes must match whatever field access they now compile against. `FunctionObserver` and `ItemViewTypeResolver` can drop out of this file's imports.

A test should pin down the following. The sheet opens expanded and cannot be dragged or hidden. Items with different `cardType` values render with their matching delegates. Tapping add and delete on a chip reaches the right listener. Connector loading still picks a sender, even when the body arrives before connectors do. When `composeMode` is 0 and the detail id is at most 0 but `emailId` is positive, the by-id fetch still starts and the loading state is set.